The ticket sale point list puts its data in a model whose fields are named for train seats. The name comes from trainCode, the address from hardSeat/specialSeat/standing, and the phone from getMiddleBerth. Nobody can tell what the code means. The model should use names that match the map search data, such as name, region, city, street address and phone, and every reader should follow.

Today the adapter for the place list reads place.trainCode as the display name. It builds the second line by joining getHardSeat, getSpecialSeat and getStanding with no separator, skipping nulls. It takes getMiddleBerth as the phone. The values are right, but the names lie. SeatAvailability is being reused to carry map search results, so every reader has to remember that "middle berth" means phone. I am renaming the fields and accessors in the model to what they hold: name, region, city, streetAddress, phone, lat, and so on. I am doing that rather than adding a separate place class, so the parser and all callers keep one type.

Behaviour must stay identical. The order is still region, city, then street address, there is still no separator, nulls are still skipped, and all three null still gives an empty line. Every caller needs the same rename. That covers the contact view and phone filter in SellTicketQueryGoogleResultShow, PhoneDialClickListener, ShowOnMapClickListener, SellTicketAdapter, and the parser, which probably still sets the old names. The parser test should pin name, address, phone and lat against the sample JSON.